Several problems on the user page. Tapping the download entry opens the download manager even when storage permission is refused. The page can crash when a web page in one of its popups finishes loading after the popup is gone. Logged-in users cannot see when their VIP membership ends, although their name and points are shown. Refreshing the user info does nothing, so a stale VIP state or points balance stays on screen. Each of these should work as a user would expect.

In the download button handler the permission request is started and then, right after `.start()`, `startActivity<DownLoadingManageActivity>()` runs unconditionally. The request is asynchronous, so the manager opens before the user answers, and it opens even after `onDenied` shows its "获取权限失败" toast. The granted callback probably already does the navigation, in which case the user gets it twice. I'll drop the trailing call so navigation depends only on the permission result. Before that I need to confirm that the granted branch really opens the manager.

Both WebView clients call `popupWindow!!.showAtLocation(...)` in `onPageFinished`. The page can finish after the popup reference has been cleared, for example after a dismiss. Then `!!` throws. I'll switch to `?.` so a late callback is simply ignored and nothing is shown. I'm not adding an explicit null branch, because there is nothing useful to do when the popup no longer exists.

In the logged-in branch of the header setup, `tvUserName` and `tvUserType` are filled from `UserPrefsUtils.getLoginInfo()`. I'll set `tvVipEndTime` from `user_end_time_label` in the same place. The layout needs to provide that view, and the login bean needs to have the field.

`updateUserInfo()` currently just reads `is_vip` and throws the value away. I'll make it call `mPresenter.getUerInfo()` when `AppConstant.isUserLogin()` is true. A logged-out user then triggers no request. I still need to check that the presenter's callback saves the new info and redraws the header, or the fetch changes nothing on screen.

A test should pin down four things. Denying the permission must not open the download manager. A late `onPageFinished` with no popup must not crash. The end-time label must appear for a logged-in user. A refresh must call the presenter only when someone is logged in.